When the invite response screen opens with full project data rather than just a project id, the accept and reject buttons send a null project id when responding to the invite. Responding should work the same whichever way the screen was opened.

Right now the activity reads the launch type. For the id-only type it stores the intent's id in the projectId field and fetches the metadata with getProjectMetaREST. For INTENT_KEY_PROJECT_DATA it builds project with ProjectData.newIntance from the extra and calls setProjectMeta, but it never sets projectId. The accept and reject calls pass projectId to respondToInvite, so in that branch they send null. The field's doc comment even says so.

The smallest fix is to copy project.id into projectId in that branch, right after the data is parsed. One alternative is to have the accept and reject handlers fall back to project.id, but that spreads the logic into two places. Keeping one field that is always filled is simpler, and I'll update the comment to match. If the parsed data can arrive without an id, the call still gets null, so that path probably needs a look. A test should launch the activity with project data, press accept or reject, and check that respondToInvite gets the project's id.